In the album item view, the field that holds the store's product record for an album has a name that suggests download state. That misleads anyone reading the free/purchased checks in the view and in the bookshelf click handling. The field should be named after what it holds, with no change in behaviour.

Today `AlbumItemView.setAlbumItem` fills `downloadInfo` from `DataManager.getInstance().getStoreItem(albumItem.storeId)`, so it is a `WebDataModels.ProductInfo`, the store's product entry. Nothing about downloads lives there. The download flag sits on `albumItem.downloaded`. The rendering code reads its `free` flag, and its Korean comment also names DownloadInfo. Readers therefore mix up the two sources of state. I will rename the field to `productInfo` and fix that comment. A doc comment alone, or a getter wrapped around the old name, would leave the misleading identifier at every call site.

The field is `protected` and is read directly from outside the class. `BookshelfPresenter.onItemClicked` uses it for the purchased and free checks and passes it to `showFreeItemDialog` and `showPurchaseDialog`, so all those uses have to follow. While there, I will correct the presenter comment. It claims both the store entry and the album item are "purchased", but the branch actually checks `purchased` on the product and `downloaded` on the album item. Other references probably exist, so I still need a project-wide search. The behaviour must stay identical. Beyond a clean compile, existing click-path checks (free dialog, purchase dialog, playback, download) should pass unchanged.